Callers of LocationModeReader use an inconsistent set of names for the same operations. Reading the mode goes through read, readMode or readLocationMode, and naming a mode goes through getModeName or describe. We want each operation reached by one consistent name across every caller, so the API is easier to follow and maintain.

In LocationModeCondition, the summary text for a mask is built from the mode names returned by LocationModeReader.getModeName. The names are for modes 3, 2, 1 and 0, paired with mask bits 1, 2, 4 and 8. A mode is listed only when its whole bit is set. Other classes name the same modes through describe, and they read the mode through read, readMode or readLocationMode. The reader is being consolidated so that getLocationMode reads the mode and describeLocationMode names it. This condition therefore has to call describeLocationMode for all four entries.

I am only renaming calls. The order stays 3, 2, 1, 0, and so does the bit-to-mode mapping that isSatisfied relies on. The other call sites need the same update: LocationMode, WifiScanCondition, BtScanCondition, LocationCondition and BgPlaySrvc. I still need to confirm that describeLocationMode gives the same text getModeName gave. A test should pin down the generated text for a few masks, for example 5 and 15, so the naming and the pairing stay fixed.